The main list screen and its menu helpers are hard to read. The image button next to the calendar button is called a "year" button in the variable name and in the class comment, but tapping it toggles the search box. Click handlers take parameters named arg0 to arg3, and locals have names like al9, timer and i that say nothing about what they hold. I want names that match what each thing does, so the code can be maintained, with no change in behaviour.

In indexList, the view found by R.id.imageView1 is stored as iVYear, and the class comment speaks of "calendar and year buttons". Yet its listener is SearchToggleListener, so the name and the comment both mislead. onItemClick uses the unnamed arg0, arg2 and arg3. The loop that scrolls to the first event on or after selectedDate casts items.get(i) to CalendarEvent before calling getDate. The cast is probably redundant because items likely already holds CalendarEvent elements. I need to check its declaration before dropping the cast, or the call will not compile.

I am only renaming, not restructuring. The variable becomes iVSearch and the comment says "search buttons". The parameters become parent, view, position and id, matching the AdapterView callback. The resource ids stay as they are (imageView1, tableLayout1, textViewm2), since layout files reference them and renaming them would reach beyond this file.

The same cleanup applies to the companion classes. In MenuClickListener and TableToggleListener, al9 becomes menu, and the switch in MenuClickListener reads position. In MenuAdapter, the inflater, icon and text views get real names. The literal action string in MenuClickListener becomes Intent.ACTION_VIEW, which has the same value.

Since the behaviour must not move, checks should confirm that tapping imageView1 still toggles search and the calendar button still opens the calendar. The list should still jump to the first event dated on or after today. Menu positions 0 to 4 should still map to settings, more apps, the two web pages and the about text.